The download tracker is written against a layer of short, unclear aliases (j5, n4, q4, w4 types, single-letter methods such as manager.f(), helper.B(), DownloadService.x()) and a custom DataSourceFactoryProvider.Factory, not the public androidx.media3 offline API. That makes it hard to read, review or keep in step with the library. Pause and resume also behave backwards: pausing a download lets it keep running and resuming stops it. Please move the tracker onto the real media3 types and method names, and make pause actually stop a download and resume let it run, without changing anything else it does.

Right now the tracker imports Download, DownloadHelper, DownloadIndex, DownloadManager, DownloadRequest and DownloadService from j5, Format, DrmInitData and MediaItem from n4, and helpers from q4 and w4, and it calls everything through one-letter members. Listener callbacks are b, d and c; download.a.b is the request URI; helper.r() and helper.q(i) walk periods and mapped track info; format.r is the DRM init data; z0_2.a is the SDK level. The behaviour is readable only through the comments. I want each call to say what it does, so I am switching to the androidx.media3 types and their documented names: onDownloadRemoved, onDownloadChanged, request.uri, periodCount, getMappedTrackInfo, drmInitData, Util.SDK_INT, forMediaItem, prepare, release, getDownloadRequest, copyWithKeySetId and so on. The constructor's factory becomes DataSource.Factory and startDownload takes a RenderersFactory, because that is what DownloadHelper.forMediaItem expects.

Mapping each member carefully is where the actual bug shows up. pauseDownload and resumeDownload both go through DownloadService.x, passing 0 for pause and 1 for resume. In media3 that call is sendSetStopReason, and its argument is a stop reason. 0 means none, so the download runs, and any non-zero value stops it. The current values are therefore inverted. Pause should send a non-zero reason, and I'll use 1. Resume should send Download.STOP_REASON_NONE. The comment above the pause call needs rewriting too, because it describes the old values.

I am deliberately not adding my own wrapper around the library. A thin adapter would only rebuild the same indirection that makes this file hard to read. The tracker already leans on the library's semantics everywhere, for example the state 4 check in startDownload and the cursor read in refreshDownloads, so calling the real API directly is the honest option. The existing raw state check stays as it is and becomes existingEntry.state != 4, so behaviour doesn't shift in a rename pass.

There are a few edge cases. Keying by mi.b.a becomes mi.localConfiguration!!.uri, which throws when a MediaItem has no local configuration. That's probably fine, since forMediaItem needs a URI anyway, but callers should be checked. existingEntry.a.a maps to request.id, and request.c().a maps to toMediaItem().mediaId; the lookups by id and by URI have to stay distinct. selectTracks now reads groups from getTracks(0) and builds a TrackSelectionOverride from mediaTrackGroup. disTsi[rIdx] can still throw on a bad index, exactly as before. hasDrmData iterates schemeDataCount and calls hasData().

Other code also needs attention. This file now calls Logger.isNullOrEmpty, Logger.extractHighByte and Logger.getLowestFiveBits where it used to call isEmpty, parseGroupIndex and parseTrackIndex. Those helpers must exist under these names with the same meaning, and that still needs a look. Anything that constructs DownloadTracker or calls startDownload has to pass a DataSource.Factory and a RenderersFactory. DownloadUtil.createDownloadManager receives download.request, and its parameter type should match.

A test should pin down the stop-reason semantics. After pauseDownload the download should end up with a non-zero stop reason and not progress. After resumeDownload the stop reason should be STOP_REASON_NONE. Beyond that, it's worth checking that onDownloadChanged and onDownloadRemoved update the map, keyed by request URI, before listeners are notified. The test should also confirm that startDownload removes an existing entry unless its state is 4, and that findDrmFormat returns null for clear content so the non-DRM path still starts the service.